Tests derived from ServerTest sometimes assert before a request's callback has run. The settle() helper returns once the main looper has been idle for a short moment, even while the test server is still handling a request. It should wait until requests in flight have really finished, so that these tests stop flaking.

Right now settle() only watches the Robolectric main looper. It idles the looper whenever it isn't idle and returns once the looper has stayed idle for 150 ms, or when the 15-second cap runs out. A request can still be on its way to or inside the StoreApiServer, or its response can still be crossing back, while the looper looks quiet. So the loop exits before the callback is ever posted. The missing signal is on the server side, so I also want to know how long the server has been idle.

settle() is static, and subclasses call it without a ServerTest instance. Threading the instance through every call site would be invasive. Instead I keep the server started in startServer() in a private static field and have settle() ask it for quietFor(). That method needs adding on StoreApiServer, and I probably want it in nanoseconds, given a threshold like 300_000_000L. The loop should keep going until both the looper has been quiet for 300 ms and the server has been quiet for 300 ms. The 15-second cap stays as the escape hatch. A test should pin down that a slow server response still has its callback run before settle() returns.